Some numeric fields can still crash the app or pass bad values through. A lone "." typed as weight, an hours value too large for an Int, an hours value whose seconds exceed an Int, and an over-large kcal-per-minute value should each be rejected with the field's usual prompt. The dialog or page should stay open instead of crashing, saving or starting with a wrapped-around number.

The weight dialog already shows "请输入体重" for empty input, and the timer shows "运动时间必须大于0" when the total is zero. The gap is input that looks numeric but is not usable. The parsing is probably a plain conversion that throws on "." or on digits beyond Int's range, which would crash the fragment. Hours also get multiplied into seconds. With 600000 hours that is 2,160,000,000 seconds, which is past Int.MAX_VALUE, so even a value that parses would overflow. The kcal field on the train-center page probably has the same overflow problem.

My plan is to parse without throwing and to compute the seconds in a wider type. Any result that fails either check gets the existing prompt for that field ("请输入时间" for time, "请输入每分钟消耗卡路里" for kcal) and stops there. I reuse those prompts instead of adding new messages, so the user sees one consistent hint. The tests need to check each case: the latest toast text, that exactly one dialog is still open in Tab1Fragment, and that the train-center activity is not finishing. After each bad case they reset the fields so the valid path that follows still runs the same way.